On the question screen, tapping option B does not answer with option B. The game locks in and judges option D's text. Option D then blinks, shakes and turns green or red, even though the player picked B. A player who picks the right answer in B can be marked wrong, and the reverse. Each option's tap should check that option's own text, and the lock, blink, shake and correct or wrong colouring should land on the option that was tapped. Option C and option D should behave the same way for their own buttons.

Today `AnswerClickListener2.onClick` takes its answer from `optionsLayout.optionD`, then starts the blink animation on optionD and gives it the `lock_answer_btn_new` background. `AnswerCheckTask` runs 2500 ms later and also hard-codes optionD. It uses optionD for the correct background and, on a wrong answer, for `shakeView`, the blink and the wrong background. So the listener for option B is wired to option D at both stages, which is exactly the mismatch players see.

I want one place that says which option a listener answers for. I'll give `AnswerClickListener2` an overridable `option()` that returns optionB, and use it in `onClick`. `AnswerCheckTask` already holds `outerListener`, so it can call `outerListener.option()` rather than reaching into the binding. The C and D handlers then become small subclasses that override `option()` to return optionC and optionD. I could pass the TextView into the constructor instead. I prefer the accessor because it looks the view up through `getBinding` at the moment it is needed, as the current code does, and it keeps the subclasses trivial. I'm also adding an `activity` alias of `questionActivity`. It is unclear whether anything relies on it yet, so that needs a look.

The disabling of all options stays as it is, because every option should close whatever is tapped. I still need to check how the activity wires the C and D listeners, and drop imports there that are no longer used. Tests should cover three things. First, tapping B when B is correct credits coins and gives B the correct background. Second, tapping B when B is wrong shakes and reddens B and leaves D untouched. Third, the C and D listeners each mark their own view.